When the app switches mode, the layout-refresh and bottom-bar events are dispatched through an event-bus method with the unclear name `j`. Other callers misuse `register` for the same job. Mode-change notifications should go out through the bus's normal, readable publish call, so every screen reliably updates and returns to page 0.

Right now `AppModeSwitcher` clears `AppState.staticBannerEvent` and `isRefreshingToken`. It then hands two events to `MyApplication.getInstance().eventBus.j(...)`: a new `UpdateLayoutAfterChangeModeUpdateEvent`, and an `UpdateBottomBarLayoutEvent` whose selected page is set to 0. What `j` does is unclear from its name. Elsewhere, events are passed to `register`, which is probably meant for subscribing rather than delivering, so those events likely never reach anyone. I want every dispatch site to use `post`, the bus's standard publish method, so the intent is obvious and delivery is consistent.

Here I only change the call name. The two events keep their order, layout update first and then the bottom bar, and the page-0 reset stays as it is. The same swap has to happen at every other `j` and `register`-with-an-event caller across the app. A test should check that a mode switch delivers both events to subscribers, in that order, with the bottom-bar event carrying page 0.